The login screen's password field is wired to listeners whose names say they handle the username, even though they manage the password field's delete button. The naming is misleading and makes the login code hard to follow. These helpers should be renamed to say they belong to the password field, with no change in behaviour.

In `UiLogin`, `pwdEdit` gets a `UsernameTextWatcher` and a `UsernameFocusListener`. The focus listener's own doc comment says it shows or hides the password delete button on focus change, so the "Username" prefix is simply wrong. That mismatch invites someone to attach the wrong helper to the wrong field later. I want a rename only. Changing the logic is not the fix, since the classes already serve the password field. I am renaming the classes, their constructors and the doc comment to `LoginPasswordTextWatcher` and `LoginPasswordFocusListener`, then updating the imports and the two wiring calls in `UiLogin`. The "Login" prefix keeps the names distinct from the existing `PasswordTextWatcher`/`PasswordFocusListener`, which are attached to `usernameEdit`.

That pairing looks mismatched too, but I am leaving it out of this rename and flagging it for a separate look. Before I finish, I still need to search the project for any other references to the old names. A compile plus a quick manual check is enough to confirm the change. Typing in and focusing the password field should still toggle its delete button as before.